The mobility profile screen is fragile with server replies and wrong about saved selections. A reply with nothing after the "~" separator, or with a record that has too few fields, makes the screen crash when it loads the equipment lists or processes the save status. Preselection of saved choices uses a plain substring test against the comma-separated code string. A code like "2" therefore matches "22", and "22" matches "122", which checks the wrong boxes or picks the wrong spinner entries. The screen should tolerate short or malformed replies and preselect only codes that are actually saved.

Right now the list-loading handler splits the reply on "~" and reads items[1] with no check. If the server sends no payload, it throws an index-out-of-bounds exception. Each record is then split on char14, and the code reads indices 0 through 3 on the assumption they exist. The comment says four fields are required and a fifth is optional. A blank or truncated record, such as two adjacent char15 separators leaving an empty piece, can also throw. process14MU has the same problem: it reads items[1] as the status with no length check. Its existing null-and-empty check then does nothing useful, because a missing element never becomes null. It just crashes.

For the list reply, I'll fall back to an empty string when there is no payload. That yields no valid records, since splitting an empty string gives one empty piece, and that piece fails the field-count check. Each record with fewer than four fields gets skipped. This keeps the "Select" and "None" placeholders and whatever valid records exist, instead of discarding the whole reply. I don't want to throw or bail early, because the lists still need their placeholders. I'll update the comment to say short records are skipped. For process14MU, a missing status becomes null, and the existing "status != null && length > 0" guard then treats it as showing nothing, the same as an unrecognized status.

In setUsersMobilityDefaultSelected, mobilities.contains(equipmentId) is a substring test, and so are the literal checks for "22", "23" and "24". Equipment ids can clearly be multi-digit, so short ids can match inside longer ones. I'll wrap the saved string in leading and trailing commas once, then look for ",id," for each entry and for the three checkbox codes. This is cheaper and clearer than splitting into a set and rewriting every loop. It also matches the existing contains style. The one thing it assumes is that the saved string has no spaces around its commas. That is probably true, but I should confirm how mobilities is built. Everything else stays as it is: the loops start at 2, the last matching index wins, and the checkboxes are only ever set to true.

On edge cases, an empty equipment id would search for ",,". That can only match a saved string with an empty entry, which is harmless. A record with exactly four fields still uses the English label. Only records below four fields are dropped.

Tests should cover four things. First, a list reply with no "~" payload loads only the placeholders without crashing. Second, a reply mixing an empty record, a three-field record and valid records loads only the valid ones. Third, process14MU with a reply like "14MU" does nothing. Fourth, given saved codes such as "122,3", the checkbox for 22 stays unchecked, and an entry with id "2" is not selected while id "3" is.